The request field that holds the location cell for nearby horns is called `name2`, which says nothing about what it contains. Readers of the location-loading code, the account screen and the group horn URL have to guess. The field should be named for what it holds.

Right now `applyCoordinates` in `LocationLoader` computes a seven-character geohash from the coordinate list. It takes index 1 as latitude and index 0 as longitude. The result goes into `BaseProvider.name2`, and then `super.refresh()` runs. `MainAccount` compares that same field with a freshly computed hash to decide whether to reload. `GroupHornRequest` splices it into its URL path. The value is a geohash everywhere, so the name `name2` only hides that. I'm renaming the field itself to `geoHash` rather than adding a getter or a comment, because every use reads it directly. A rename keeps the behaviour the same and makes each use read clearly.

The rename touches the declaration in `BaseProvider`, its doc comment, the assignment here, the null check and comparison in `MainAccount`, and `GroupHornRequest.getUrl`. Other subclasses or reflection-based serialization might rely on the field name `name2`. That still needs a look, since a serializer keyed on field names would change what it sends. A test should pin down that `getUrl` still builds "/request/v1/<hash>/Horn/" from the stored hash.